The import blocks across the app and its tests are out of order. `app.Host` sits above third-party packages, and Firebase imports such as `Timestamp` and `FirebaseUser` are split across groups or stranded after the `org.robolectric` imports. The imports should follow one consistent grouping and ordering so files read cleanly and diffs stay small.

In `LFGActivityTest` the imports are messy. `app.Host` comes right after the androidx group, ahead of the Firebase imports. `FirebaseUser` sits on its own below `FirebaseFirestore`. `com.google.firebase.Timestamp` is tacked on after the Robolectric shadows. Behaviour is unaffected, since Java ignores import order, but the layout differs from file to file.

The convention I'm applying across the project is androidx, then third-party `com.*` sorted alphabetically, then the project's own `app.*` packages, then `java.*`, then the test libraries. For this file that means `Timestamp`, `FirebaseAuth`, `FirebaseUser` and `FirebaseFirestore` form one alphabetical block, and `app.Host` moves below it. I only move or regroup lines and add or remove none, so compilation stays the same. The change is purely cosmetic, so no new test is needed beyond the existing tests still compiling and passing. I'm applying the same ordering to the other activity, fragment and test files rather than leaving this one as an exception.